FragmentStack's clearAsync and its disposable holder are written against unclear short names such as b5.b_2, y4.b_2, a5.a_2, c, g, F and C. Nobody can tell what scheduling or lifetime they mean. The class should read plainly in standard RxJava terms while keeping the same deferred clearing behaviour, so it can be maintained and matches the rest of the app.

Today FragmentStack keeps a holder of type b5.b_2 in the field named listener. clearAsync builds a chain from y4.b_2.g(), then F(a5.a_2.a()), then C(...) with a lambda that calls popAll, and passes the result to listener.c. Judging by the same pattern elsewhere in the app, b5.b_2 is probably a CompositeDisposable, y4.b_2.g() is probably Completable.complete(), F is probably subscribeOn, a5.a_2.a() is probably AndroidSchedulers.mainThread(), and C is probably subscribe. I will swap in those real names. I will not redesign the method, for example by calling popAll directly or posting to a Handler, because clearAsync is meant to defer the pop, and work on fragment transactions has to stay on the main thread.

The translation must be exact. It has to stay subscribeOn on the main thread, not observeOn, so the timing does not change. The field keeps the name listener, even though the name is odd, so that any other use of listener in the class still compiles. That includes probably a dispose call somewhere, which I should check. Imports for Completable, AndroidSchedulers and CompositeDisposable need adding. A test should check that clearAsync empties the stack once the main looper runs, and does not empty it synchronously during the call.